On the hot activities list, when a pull-to-refresh fails (no network, server unreachable, bad response), the list of activities the user was already looking at is wiped out, and nothing says why. The user should keep seeing the previously loaded activities and get a short "获取数据失败" message so they know the reload didn't work. A failure on the very first load should still leave an empty list, as it does today.

Right now MyTask.doInBackground returns null whenever HttpUtils.getEntity or the parse throws. It just prints the stack trace. MainpageHotFragment.geSportImages then assigns that null to its sportImages field and hands it to adapter.update, so a failed refresh empties the list and leaves the field null. The comment in onItemClick assumes the adapter is empty whenever the field is null. That holds today only because a failure always empties the adapter. I'll report the failure from the background thread through publishProgress with "获取数据失败". I'm assuming onProgressUpdate already toasts its argument; that still needs a look. In geSportImages I'll only replace the field and update the adapter when the result is non-null. I'll still call onRefreshComplete either way, so the spinner stops. The alternative is to clear the adapter and show an empty state. That would throw away good data for a temporary outage. Guarding on null also keeps the field and adapter pointing at the same list, so the onItemClick comment stays true, narrowed to the first load.

For the test in HotActivityTest, I'll wait for the first load, record the count, and idle the main looper so any pending refresh state settles. Then I point the default ProxySelector at a dead local port so the reload can't connect, pull to refresh, and wait for the toast text. I restore the selector in a finally block. Finally I assert the adapter count is unchanged and that clicking row 0 still works.